The coupon list screen talks to the swipe-menu RecyclerView library through short names whose meaning is unclear: d(...), g(...), o(...), dM...dQ(...), a(...), a listener type called c_2 and a callback uw(). Parts of the same screen already use readable names such as SwipeMenuItem, so the screen mixes two styles. It is hard to read and review, and it probably does not line up with the library's documented API. The coupon list, like the other list screens, should call that API by its readable names. The delete menu, paging footer and empty-list message must behave exactly as they do today.

Today the coupon fragment builds its right-hand delete item as a SwipeMenuItem, but it sets the background, text colour, icon, height, width and label through o, dO, dM, dQ, dP and dN, then adds the item with rightMenu.a. Paging uses an anonymous SwipeMenuRecyclerView.c_2 whose uw() calls presenter.loadMoreCoupons(). The footer is closed through d(dataNull, hasMore), and when the list is empty the message goes through g(1, text). The behaviour is fine. The names are the problem. They say nothing about intent, and they sit next to readable types like SwipeMenuItemClickListener in the same class.

I am moving the whole file onto the library's readable API, not just adding comments or wrapping the odd calls in local helpers. The same move is happening in PromotionActivity, AddressListActivity and MyActivityListActivity. A wrapper in one screen would leave the project mixed and keep the unclear names in use. Each call maps one to one: o to setBackground, dO to setTextColor, dM to setImage, dQ to setHeight, dP to setWidth, dN to setText, and a to addMenuItem. For paging, c_2 becomes LoadMoreListener, uw becomes onLoadMore, d becomes loadMoreFinish and g becomes loadMoreError.

Every argument stays as it is, so behaviour should not change. The height stays -1, the layout's match-parent value that PromotionActivity spells as ViewGroup.LayoutParams.MATCH_PARENT. I will keep the literal here and not turn this change into a style cleanup. The width stays ScreenUtil.dp2px(70.0F). The hasMore condition stays page.getCurrentPage() < page.getPageCount(). On the last page it gives false, which stops further load-more requests. finishLoadMore still passes (false, false), and the empty-list path still passes error code 1 with app_coupon_list_null. I still need to check this file's imports. If it imports any of the single-letter swipe types, those must be replaced the same way the other screens do it, or the file will not compile.

A test should check four things. The delete item appears only in the right menu, 70 dp wide and filling the row's height. Scrolling to the end calls loadMoreCoupons. The footer stops offering more once the current page reaches the page count. An empty first page shows the coupon-list-null message.